The string cleanup in CoroutineTask3 goes through StringUtils.r1 and StringUtils.t1, two helpers whose names don't say what they do. The comment next to them is just as vague. The intent should be plain to a reader: each string is trimmed, then its trailing '/' characters are dropped before filtering. The behaviour must not change.

Right now each element of iterable is cast to String and passed through StringUtils.r1. The result's toString() goes to StringUtils.t1 along with '/', and the output is added to arrayList before the filtering loop. Because r1 returns something that needs toString(), and t1 takes a char, the pair almost certainly matches Kotlin's trim (which returns a CharSequence) and trimEnd with a char. Related code is already moving from unclear helper names to the standard library: StringUtils.N0 becomes StringsKt.take, StringOps.startsWith becomes StringsKt.startsWith, and CollectionUtils.copyOf becomes CollectionsKt.toList.

So I'll call StringsKt.trim and then StringsKt.trimEnd with '/', add the kotlin.text.StringsKt import, and reword the comment. trimEnd with '/' removes every trailing slash, not just the last one. That only keeps behaviour the same if t1 also removed every trailing slash, so I need to check that before switching. After that, I'll see whether any callers of r1 and t1 remain.

A test should pin down these cases:
- whitespace around the string is removed
- "a//" and " a/ " both end up as "a"
- a string made only of slashes becomes empty and then goes through the same filter as other strings